In the weekly earnings chart on the obvalin menu, a bar shows no figure for what was earned that day. Each bar should carry its own value label above it, with the day's date label staying below. When a bar is tapped to show only that day's tasks, the tapped day's value label should take the highlight colour (the action-bar colour) and its date label should not. Users should be able to read a day's earnings straight from the chart and see clearly which day is selected. The menu test should cover this layout and the highlight.

Right now the test finds today's bar view and its date label and checks that the bar has grown (height above zero) and that bar.bottom equals date.top. That check holds only because the bar sits directly on its date inside the same column. Once a value label goes into each column above the bar, the point is the vertical order: value, then bar, then date. The layout will probably also add a value view per day. The test can look it up as tvBarValue0 through tvBarValue6, matching the existing vBar and tvBarDate id lists.

I'm dropping the bottom-equals-top check. It ties the test to the date being the bar's direct neighbour in one parent, and any margin or padding would break it. Instead I compare global visible rect tops, using a small helper that calls getGlobalVisibleRect. This requires top(value) < top(bar) < top(date). It still works if the labels end up in different parents, and it asserts the order without fixing pixel gaps. I keep the bar.height > 0 check so the grow animation is still covered. The date and value lookups become TextView so the test can read their text colours.

For the highlight, the test already taps today's bar and waits until the list settles to one row. At that point I fetch tkn_action_bar_color through earnings.getColor. I assert that today's value label uses that colour and today's date label does not. This pins down the intended split, where only the value marks the selection. The code doing the highlight still needs a look, to make sure it colours the value label rather than the date. I leave the tvBarRange assertion and the later tap on the other day unchanged.